The key-press handlers across the window classes all take the same boolean reference flag, but each one names it differently: 按其他键, isBreak, eventProcessing, parameter, 参数, 参_b_按键屏蔽. The name 按其他键 even suggests a meaning the handlers don't have. The flag controls whether the key is blocked, and every handler writes it back unchanged. The parameter and its saved local should have one consistent, accurate name everywhere, so readers don't misread what the flag does.

In this file, both 窗口_精选大片$按下某键 and 编辑框1$按下某键 read the flag into a local 屏蔽 and run their logic. The first calls 返回() on key code 4. The second runs the search on key code 66 when the edit box isn't empty. Both then write 屏蔽 back unchanged. The local name already says "block," but the parameter is called 按其他键, which reads like "press another key" and hides that connection. Other windows use isBreak, eventProcessing, parameter, 参数 or 参_b_按键屏蔽 for the same thing. I'll rename the parameter to 屏蔽参数 everywhere and keep 屏蔽 as the local, since that pair reads as "the block parameter and its saved value." Renaming only the local would leave the misleading parameter name in place. In 窗口_更新下载 the local becomes 按键屏蔽 instead of 屏蔽, which is fine as long as it doesn't clash with anything there.

This is purely a rename. Behavior must stay identical, with the same key codes, the same branches, and the flag still written back from its entry value. Comments that name the old parameter, such as the ones in 窗口_qq and 窗口_积分兑奖, need to be updated too. The handlers are probably found by the "$按下某键" method-name convention and parameter types, not by parameter names, but I'll confirm that before relying on it. Other handlers in files I haven't changed yet need the same sweep. A test should check that each handler still leaves the flag's value as it was on entry, for both the handled key and other keys.